The app's Firebase Storage code refers to storage types and calls by unclear names such as `i_2`, `a(...)` and `b()` instead of the SDK's public API. It should use the standard Firebase Storage types and methods so it builds against the published library and is readable.

This listener holds its storage reference in three places: the `reference` field, the matching constructor parameter and the `ref` local in `onSuccess`. All three are typed as `com.google.firebase.storage.i_2`, a name whose meaning is unclear. The caller in `w2_2` builds that reference for the thumbnail with `folder.a("Thumb").a(label + ".jpg")`. The listener is attached to the delete of the full-size image, so once that delete succeeds, the thumbnail is dealt with next. The fix is a straight type swap to `StorageReference`. I keep the constructor order, the ignored string parameters, `index` and `timestamp` exactly as they are so callers and the delete chain behave the same.

The same rename has to happen everywhere the shared reference passes through, or the types will not line up. That means `SweatySelfieArchive.storageRef`, `w2_2`, `SelfieArchiveAdapter`, `CalendarDayBinder`, `ArchiveLoadListener`, `StorageSuccessHandler` and `MaiATest`. Alongside it, `a` becomes `child`, `b` becomes `getName`, `d` becomes `putBytes`, and `q_2` and `u_2` become `UploadTask` and `UploadTask.TaskSnapshot`. A test should confirm that deleting an entry removes both the main image and the thumbnail at year/month/Thumb.